The member presence collector no longer builds against the current model types. The member-state enum it switches on probably no longer has an ONLINE value: the available state now seems to be called AVAILABLE. Its handling of image requests also names an empty-request case that probably no longer matches the MapRequest hierarchy. The collector should compile again and behave as before. Available members should still get the "available" status text and icon for both server and peer-to-peer connections. Any request that is not file-backed should still fall back to the initials circle.

Right now the collector turns each presence into two things. The first is a drawable: a FileKeyedRequest goes through Drawable.createFromPath, and MapRequest.EmptyRequest maps to null. The second is the state text and status icon, chosen by nested whens on memberConnectionType and memberState, with ONLINE selecting the "available" string or drawable. Both spots refer to names that probably no longer exist as written, so the file fails to compile even though the intended behaviour is clear.

For memberState I am renaming ONLINE to AVAILABLE everywhere it appears. That means the SERVER and P2P branches of the stateText when, plus the two matching branches in the icon mapping further down. I am deliberately not adding an else to these whens. The lines I am touching name AVAILABLE, AWAY and CONNECTING, and keeping each value explicit means a future state fails the build rather than silently getting a default. The image request is different. The comment already says only file-backed requests give an image. So I am replacing the EmptyRequest branch with else -> null. That matches the stated intent and survives however the non-file request subtypes are named. The cost is that the compiler stops flagging new request kinds, which is acceptable here because null already means "use initials". I should confirm the actual MapRequest subtypes before relying on this.

A test should check two things. AVAILABLE must map to connection_state_connected_available and connection_state_peer_to_peer_available, and to the matching server and p2p drawables. Any non-file request must produce a null drawable so the initials fallback is used.